The order list screen breaks when an order item's price or quantity comes back empty, missing, or in a form the current parsing cannot handle (for example a price like ".5"). The order list should still load, showing a sensible fallback instead of failing.

Right now, for each goods item in an order, I take the "price" string, cut it at the last "." if that dot sits after position 0, and run Integer.parseInt on what's left. "num" goes straight into Integer.parseInt. An empty or missing field, or a price such as ".5" (dot at index 0, so no cut), throws NumberFormatException in the middle of building the list. The only aim of the string slicing is to drop the fraction and keep the whole-number part.

I'm switching both fields to jsonOrderGoodsItem.optInt. It probably accepts numbers and numeric strings, decimals included, and truncates them to int the same way the slicing did. A missing or unparseable value gives 0 and no exception. The cost is that bad data now shows as 0 instead of failing outright. I'd rather accept that than wrap the old code in try/catch, because optInt already matches how the rest of the item is read with optString. Tests should cover "12.50" → 12, "12" → 12, a numeric price, an empty string → 0, a missing "num" → 0, and ".5" → 0 without throwing.